The generated view-binding classes for the contract screens call into helper types named `a_2` and `b_2` in a `butterknife.a` package. Their single-letter methods, such as `a(...)` and `b(...)`, are hard to read. They also probably don't line up with the ButterKnife library the app builds against. Nobody reading `ContractSignActivity_ViewBinding` and its siblings can tell which call finds a view, which one casts it, or what kind of click listener is installed.

I want these binders to use the library's own, readable helper and listener API, with the same lookups, field assignments and onClick wiring as today.

Right now the constructor of `ContractSignActivity_ViewBinding` binds everything through `b_2`. It uses the four-argument `b_2.a(source, id, description, Class)` for plain fields like `tvPage`, `tvName`, `tvNumber`, `viewContract` and `flContain`. For each clickable view it pairs the three-argument `b_2.a(source, id, description)` with `b_2.b(view, id, description, Class)`. The clickable views are `rlName`, `cbShow` and `tvSign`, plus `tv_reject`, which gets only the lookup. Each clickable view then gets an anonymous `a_2` whose overridden `a(View p)` forwards to `target.onClick(p)`.

The meaning of these names is unclear from the code itself. The fix is to point them at the library's internal helpers that do those jobs:
- The three-argument `a` is a required lookup, so it becomes `Utils.findRequiredView`.
- The four-argument `a` is a lookup plus a cast, so it becomes `Utils.findRequiredViewAsType`.
- `b` casts an already-found view, so it becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)` rather than `a(View)`.

The imports change to match.

One alternative would be to keep the `a_2` and `b_2` names and add thin local classes that delegate to the library. I don't want that. It keeps the unreadable names in every binder and adds a layer nobody needs. Another option would be to drop the description strings or the casts and call `findViewById` directly. That would lose the error messages the required-view helpers build from strings like "field 'rlName' and method 'onClick'", so I keep every description and resource id exactly as it is.

The real trap is the overloaded `a`. The same name does two different things depending on arity, so each call has to be mapped by its argument count, not by its name. The `tv_reject` lookup passes "method 'onClick'" and no class, so it becomes `findRequiredView` and gets no cast. The same holds for `findRequiredView` followed by `castView`: the field still receives the same instance that is saved into `rlNameView`, `cbShowView` and `tvSignView`.

The existing comments about the reused `view` local stay accurate. So do the comments about listeners capturing `target` until `a()` removes them. I'm not renaming the unbind method here; whether it should follow the library's naming still needs a look. `DebouncingOnClickListener` probably suppresses rapid repeat clicks. That is worth confirming against the library version in use, in case behaviour shifts.

The same substitution is needed in `ContractMoreActivity_ViewBinding`, `ContractDetailActivity_ViewBinding` and `ContractFragment_ViewBinding`, and in the remaining binders that import `butterknife.a`. Once no file references that package, the build itself confirms that nothing was missed.

A test should check three things:
- Each bound field gets a view of the declared type (`TextView`, `RelativeLayout`, `CheckBox`, `VerticalViewPager`, `FrameLayout`).
- A missing required view fails with a message that includes the field description.
- Clicking `rl_name`, `cb_show`, `tv_sign` and `tv_reject` each calls `target.onClick` with that view.